When the football home screen's first news request ("ns.ls") comes back with an error, the screen still shows as loaded, leaving the user on an empty page with no way to try again. That first failure should show the empty/retry state, and retrying should restart loading from the news.

Right now, any reply whose msgBody carries "ec" goes to updateViewState(LoadState.Loaded), whichever request it answers. For the chain's later steps that is fine, because earlier rows are already on screen. For the opening "ns.ls" request it is not: nothing has been shown yet, so marking the screen Loaded leaves a blank page and gives no retry. So I want to branch on text. If the failed request is "ns.ls", show LoadState.Empty. Otherwise keep Loaded, so a late failure doesn't erase content that is already visible.

The Empty state needs something to retry, so I'll add a package-private reload() that calls loadData("ns.ls"), starting the chain from the news again. The retry control in the empty view still has to be wired to it, probably elsewhere in this change.

A test should pin down three things: an "ec" reply to "ns.ls" gives Empty, an "ec" reply to any other command still gives Loaded, and reload() issues "ns.ls".